The two "more functions" popups are built on a separate dimmed popup base and register clicks on the shared function adapter through differently named setters. Bring them onto the common popup base and one adapter listener call, keeping taps forwarded unchanged.

MoreFunctionPopupWindow extends DimmedPopup and wires its VivaMoreFunctionAdapter with setOnItemClickListener. Its sibling, MoreFunctionPopWindow, does the same job on the same adapter but calls setItemClickListener. Two names for one hook on one adapter is confusing. The popup base classes are also being brought together, and the new PopupManager will probably want the popups on one base. So I move this class to BasePopup and call the single setListener. Before that, I still need to check that BasePopup gives the dimmed background and the init hooks this full-width popup relies on.

The click behaviour stays the same. The anonymous ItemClickListener still forwards the view and position to onItemClickListener only when it is non-null, so a tap with no listener set still does nothing extra. The sibling popup needs the identical change, and any other callers of the old setter names need a look. A test should check that a tap reaches the outer listener with the right position, is dropped while the listener is null, and that the popup still shows dimmed.